When the material count loads after the exchange info, the ship exchange dialog keeps treating the player as unable to afford the exchange. Tapping the price then shows the "material deficient" toast even though the player has enough. Affordability should follow whichever data arrives last.

Today `affordable` is only computed inside the `exchangeInfo` observer, as `materialCount >= it.price`. `materialCount` is whatever the materials observer last delivered, or zero if nothing has arrived yet. If the materials come in second, the observer updates `materialCount` and the material_count text, but never recomputes `affordable`. So it stays false and the price click falls into the deficient branch. The fix is to recompute `affordable` in the materials observer too, using the current `exchangeInfo` value when it is non-null. I'll also update the stale comment that says it is recomputed only when exchange info arrives. I prefer this to combining the two LiveData sources, since it keeps each observer small.

I also want the price view not clickable at the end of setup, so an early tap can't act on half-loaded state. Whatever makes it clickable again still needs a look. The test should wait until the price shows "50" before tapping, as a user would, and then confirm the exchange completes.